The second click dispatcher is out of step with the classes it drives. It refers to the message dialog's cancel callback, to the BLDC fan sleep-mode sheet's mode radio button, pickers and confirm/custom-mode callbacks, and to `name`/`isChecked` on `BottomSheetSelectionItem`. Those names probably no longer match the current members, so the dispatcher does not build. It should use the current names, so that the dialog's negative button, saving the sleep mode and the group-name and percent selection lists work as before.

In `ClickDispatcher2`, case 9 dismisses a `MessageDialog` and then invokes `onCancel`. Case 13 reads `rbMode`, `npHigh` and `npLow` from the sleep-mode sheet's binding and calls `onConfirm` or `onCustomMode`. Case 14 builds `BottomSheetSelectionItem` with `name`, and the percent list builds it with `name` and `isChecked`. These references probably do not line up with the current definitions of those classes, and I still need to check each class to confirm it. The related adapters and handlers are being moved to `bindingAdapterPosition` and to newer field names in the same way, so this looks like one consistent rename.

I could add aliases on the dialog, sheet and item under the old names. That would leave two names for the same thing. So I would point the dispatcher at `onNegative`, `rbStandardMode`, `npHighValue`, `npLowValue`, `onSaveCallback`, `onCustomModeCallback`, `title` and `checked`. The logic around them stays untouched. Only a checked radio button acts, and a click does nothing when neither is checked. A missing save callback returns early. The picker values are still used as indexes into `highValues` and `lowValues`, so the picker ranges must stay within those lists. The dialog is still dismissed before its callback runs.

Tests should pin each branch. Case 9 dismisses the dialog and fires the negative callback once. In case 13 with the standard mode checked, the save callback receives the entries of `highValues` and `lowValues` at the picker values. With the custom mode checked, only the custom-mode callback fires. With neither checked, or with no save callback set, nothing fires. Case 14 replaces the items with a single type-8 entry whose title is the `group_name` string. In the percent list, each title is the value followed by "%", and only the entry equal to the current value is checked.